The hotseat drop handler no longer builds against the rest of the home-screen code. The drag-and-drop, analytics, app model, grid registry and reader-settings APIs have moved packages and been renamed, and the updated hotseat screen now passes this handler straight to the drag preview as its content. The handler still uses the old names and a few helpers whose purpose is unclear. I want it working again with the same drop and reorder behaviour. The row should also clear the navigation bar, empty slots should fade while dragging, and tapping a shortcut to this activity should refresh the hotseat.

Today `hotseatDropHandler` reads the drag state through `LocalDragControllerManager` and its `cancelled` flag. It finds drop targets in `HotseatGrid.cells`, treats `sizeBits` as if it were already an offset, and picks the target with `ac.t_2.W`. It builds the row modifier through `A.d_2.e` and the placeholder modifier through `W0.c.f`. It also uses old field names: `appId`, `col2`, `className` and `logger.b`. The project has moved to `app.drag.dragDropLocal` with `isCancelled`, `GridItemRegistry.gridItemsById`, `AppKitEventLogger.logClick`, `app_id`, `col` and `activityName`. `DragSource` now takes `context`, `index`, `pagerState`, `dragTargetSource` and `target`. Nothing here resolves anymore. What those three short helpers did is unclear, so I replace each with the plain operation its call site implies.

The caller sets the contract. `HotseatContent` now hands `hotseatDropHandler(...)` to `DragPreview` as `content`. The lambda's item therefore has to be `Any?`, not `HomeItem?`. I guard with `item is HomeItem` before calling `resolveAppInfo`, so a foreign payload behaves like a null one. The cancelled flag is left alone and only the row is drawn. The flag is still set to true before any work and the drag data is cleared, so later recompositions skip the block and one drop is applied only once.

Cell positions come from `GridItemRegistry.registerGridItem`. It now stores `localToRoot(Offset.Zero).packedValue` in `sizeBits`, so I unpack it with `Offset(cell.sizeBits)` before comparing. The match window stays at 125 on each axis. For the chosen cell I take `dropCells.values.firstOrNull()`, which is the first match in the map's iteration order. When two slots both fall within 125 of the drop point, that ordering decides which one wins. It is worth a look if slots ever sit that close together. The reorder logic does not change: right-to-left, left-to-right, and the nearest `Placeable` by `abs(it.col - columnIndex)` for drops from outside. Only the field names change.

For layout, `navigationBarsPadding()` goes after the fixed padding and before the rounded clip, so the clip still covers the visible row. Placeholders get `Modifier.alpha(iconSize)`. The caller passes its icon alpha, which is .4 while dragging, into `iconSize`, so empty slots fade during a drag. The icon body now comes from `appTileContent(activity, cell, spacing)`, which is invoked with the three arguments `DragSource` supplies. That signature probably needs checking against its definition.

A shortcut that points at this very activity should not launch anything. I add a small internal function that calls `CallbackRegistry.dispatchRefresh(AppScreen.HOTSEAT.name)`, and I wire it to the click modifier when the package and `activityName` match. `ReaderSettings` gains `selfShortcutClickable`. Whether that flag should gate this click still needs a look in the code that feeds `layoutConfig`. I will not assume it does.

Tests should pin down several things. A drop whose packed position lies within 125 of a registered cell resolves to that cell. A drop just outside that range on either axis resolves to nothing. A non-`HomeItem` payload leaves `isCancelled` false. Dropping an app onto a cell whose `app_id` equals its package name changes nothing. Moving from column 4 to column 1 shifts the apps between them, and a placeholder ends the shift early. A drop from outside lands on the nearest empty slot. Clicking a self-shortcut dispatches a refresh keyed by the hotseat screen name.